The item registration code carries redundant syntax. The cooked toxic meat definition wraps its whole settings argument in an extra pair of parentheses. It should be written plainly, matching the raw toxic meat line above it, with no change to the item's stats, food values, effect or behaviour.

COOKED_TOXIC_MEAT passes an ItemCookedToxicMeat a FabricItemSettings chain that is fireproof, in the ENDOFCIVITAB group, with food values of 8 hunger and 0.8 saturation, and a field_5899 effect for 100 ticks at level 1 with a 0.2 chance. The whole chain sits inside a redundant outer pair of parentheses. RAW_TOXIC_MEAT, just above it, is written without them. The extra parentheses do nothing to evaluation, but they make the two sibling definitions look different and hide that they differ only in their item class and their numbers.

I'm dropping only the outer parentheses, so the expression stays the same and the values stay exactly where they are. I'm not pulling the shared builder into a helper, even though both meats repeat the same shape. That would be a real refactor and would reach past tidying the syntax. The same cleanup is probably worth doing for similar wrapped constructors and explicit varargs arrays in the block, fluid and biome setup. Nothing new needs a test, though a check that the cooked meat still reports 8 hunger and 0.8 saturation would pin it down.